In the account screen's change-photo dialog, the handler names do not match what the buttons do. The handler called onChoosePhotoClicked actually requests camera permission, and onRemovePhotoClicked opens the gallery path. The names should describe the real actions so future edits don't wire the wrong behaviour.

At present showChangePhotoDialog wires button one to onChoosePhotoClicked and button two to onRemovePhotoClicked. The first calls getAvatarManager().requestCameraPermission() and the second calls requestGalleryPermission(). The behaviour is probably correct, with button one taking a photo and button two picking from the gallery, but the names are wrong. "Remove" for a gallery pick is especially misleading, because someone could later attach real photo-removal logic there. I plan to rename the camera handler to onTakePhotoClicked and the gallery handler to onChoosePhotoClicked. I'll keep the bodies and the button order as they are, so users see no change.

Renaming instead of swapping bodies keeps each button's behaviour fixed. Both methods are package-private with @SuppressWarnings("WeakerAccess"), so I still need to check whether tests or other code call them by name. A test should check that button one leads to the camera permission request and button two to the gallery one.